When a Fluke279Device is rebuilt from a Parcel, its image download service gets no usable context, so thermal image downloads from a parcelled device can fail. A device restored from a Parcel should be able to download images just like one created directly.

The Parcel constructor of Fluke279Device calls super(in), sets up mCnxService through FlukeCnxService.getInstance, and then passes mContext into FlukeTIDownloadService.getInstance. Nothing in that constructor assigns mContext first, so it is probably still null at that point. Unless the parent class restores it, which still needs a look, the download service ends up holding a null context. A Context cannot be written into a Parcel, so it can't travel with the rest of the device state and has to be obtained again on the receiving side.

I'll fill mContext from DeviceServiceApp.getAppContext() before building the download service. The application context is the right choice: it lives as long as the process, and it does not leak an Activity. I need to check that getAppContext() is already set before any Parcel is unmarshalled, for example in the Application's onCreate. A test should round-trip a Fluke279Device through a Parcel and assert that its download service gets a non-null context.